Every API class builds its request by passing a full endpoint address as a string literal: order, message, discover, trace and others. The host and path prefix are repeated across dozens of methods. Changing environments or moving a path means finding and editing every copy, which is error-prone. Each endpoint should be defined once, in one shared place, so every caller uses the same definition and a change touches a single spot.

Right now OrderApi's getAlipayOrder, getWeChatOrder and joinProduct each pass a complete endpoint literal to the FormRequest constructor. MessageApi, DiscoverApi and TraceApi do the same, and DiscoverApi also assigns literals to a local url before calling HttpUtil.postForm. The base host repeats everywhere. The path prefix differs between inner and open routes. That is the whole problem: duplication, and no single place to switch the host. I'll add an ApiConstants class with one named constant per endpoint, such as URL_ALIPAY_ORDER, URL_WECHAT_ORDER and URL_JOIN_PRODUCT here. Then I'll swap each literal for its constant. I considered a base-URL helper that concatenates paths at each call site, but that still scatters path strings around. Named constants also let two call sites share one definition, like the two uses of the best-list endpoint in DiscoverApi.

Behaviour must stay identical. Each constant has to resolve to exactly the same string it replaces, including the inner versus open segment and suffixes like get_message_list_v2, and request parameters are untouched. I still need to sweep the remaining API classes for leftover literals. A test should assert that each constant equals the address previously used, so a typo can't silently send a request to the wrong route.